The iBunko paginated content still builds its sheet list through the standard sheet factory as a nested member of SheetFactory. Other content types now reference that factory as a standalone type. The iBunko code should match so the project compiles and sheets pair and place as before.

Today the IBunkoPaginatedContent constructor imports SheetFactory and creates its SheetList with new SheetFactory.StandardSheetFactory(leftToRight, false), reaching the factory as a nested class. The EPUB content and the PDF content are switching to a top-level type named SheetFactory$StandardSheetFactory, with the same two constructor arguments. The `$` in that name is unusual and its purpose is unclear, but it is what the other callers import and construct. If StandardSheetFactory stops being reachable through SheetFactory, this file probably no longer compiles.

The fix is to import that type directly and construct it with the same arguments. leftToRight stays as computed and manual adjustment stays false, so pairing behaviour should not change. Adding an import and keeping the qualified form does not apply, because there is probably no longer an enclosing SheetFactory member to qualify through. I still need to search for any other remaining SheetFactory.StandardSheetFactory references. A test should confirm that an iBunko book in each direction produces the same sheets and sides as before.